The friend list crashes when a friend entry has no authorized-device count. A null count throws during item binding and takes the list down with it. A missing count should behave like "0" or blank: both the count and the arrow icon are hidden, with no crash.

In the friend list adapter's bind logic, the condition calls bean.getAuthDeviceCount().equals("0") first and only then runs StringUtils.isBlank. The existing comment already admits the flaw: when the count is null, the equals call throws a NullPointerException before the blank check ever runs. The isBlank check is meant to cover null, but the order of the checks means it never gets the chance. I could reorder the two conditions or add an explicit null check. Flipping the comparison to "0".equals(...) is the smallest fix: it returns false for null, so evaluation falls through to isBlank, which treats null as blank. The "0" and whitespace cases work exactly as before.

I'll update the comment so it says null is included. A test should bind a FriendBean with a null count, one with "0", one with "", and one with "3". It should check that the first three hide both tv_auth_device_count and item_icon_view_right_image, and that the last one takes the else branch.